Binding classes look up child views through several near-identical helpers that live in different utility classes. This binding uses one of them, and other bindings and adapters use others. Having several copies of the same "find a child view by id" routine makes it unclear which one is canonical, and it lets their behaviour drift apart. I want every binding, including this series-match row binding, to go through a single shared lookup. The way the row binds and the way it reports a missing child should stay exactly the same.

Today `SeriesMatchBinding.bind` walks a deep chain of null checks. Each step first sets `i` to the id it is about to look for. It then calls `ViewLookup.findChildViewById(view, id)` and casts the result to the expected type. The ids are `dateSection`, `dateTextView`, `matchDescription`, `matchStartsTitle`, `matchStatusTextView`, `matchTime`, `monthTextView`, `teamOneImage`, `teamOneShortNameTextView`, `teamOneTextView`, `teamSection`, `teamTwoImage`, `teamTwoShortNameTextView`, `teamTwoTextView`, `timeSection` and `timeSeparatorLine`. Only when every lookup returns non-null does it construct the binding from the root `ConstraintLayout` and the retained views. The container views (`dateSection`, `teamSection`, `timeSection`, `timeSeparatorLine`) are only checked, not kept. Because `i` records the failing id, the code after the nest probably uses it to report which required view is missing.

The problem is not in this method's logic but in where the lookup lives. The same operation exists as `ViewLookup.findChildViewById`, `ViewBindings.findChildViewById` and `ViewUtils.findChildViewById` in different places. `ViewBindings` also carries unrelated things such as a `parseInt` wrapper. I am settling on `UiUtils.findChildViewById` as the one home for the lookup used by bindings. This file therefore swaps its import from `util.ViewLookup` to `util.UiUtils` and routes all sixteen calls through it.

I considered leaving `ViewLookup` in place as a thin delegate so that no call site needs touching. That keeps two names for one thing, which is exactly the confusion I want gone. A straight rename at the call sites is mechanical and easy to review. `PlayerCardBinding` and `OverSummaryAdapter` get the same treatment, moving to `UiUtils`. `OverSummaryAdapter` also replaces `ViewBindings.parseInt` with plain `Integer.parseInt`. In `PelviLiaAdapter` the `views.ViewUtils` lookup moves to `views.ViewBindings.findChildView` instead. Before deleting any old helper, I need to grep for remaining callers of every variant in the files I am not touching here.

The main risk is semantic. Before I trust the swap, I need to confirm that `UiUtils.findChildViewById` behaves like `ViewLookup.findChildViewById`. In particular: does it search recursively or only direct children, what does it do when the root is not a `ViewGroup`, and does it return null rather than throw when an id is absent? If either one differs, a layout with nested sections like `teamSection` could start failing to bind or start binding the wrong view. The casts are unchanged, so a type mismatch in the layout would still surface as a `ClassCastException` just as before. The order of lookups and the value left in `i` on failure also stay the same, so the missing-view message should name the same id.

Nothing else in the method changes. The constructor arguments, their order, and the root cast to `ConstraintLayout` stay identical, so callers of this binding need no adjustment. Any other files that still import `util.ViewLookup` must be updated alongside this one, or the build breaks once the old helper is removed.

For tests, I want a case that inflates the series-match layout and asserts that binding succeeds with every field non-null and pointing at the right id. I also want a case where one required child, say `timeSeparatorLine` or a nested one such as `teamTwoTextView`, is missing. That case should check the failure names that id. Together they pin down both the lookup depth and the error reporting across the helper swap.